The CPU cooling screen's code is harder to read than it needs to be. A throwaway local holds the top process's app name, a bare 1001 is sent to the UI handler, and the formatted update-time string sits in a variable called "example". Readability should improve with no change in behaviour.

The screen currently does three small things in ways that hide their intent. It stores the first process's app name in a local `s` that is used once, right after a null check, before passing it to `tvCpuItemName`. It calls `uiHandler.sendEmptyMessage(1001)` with a literal. And it formats `R.string.battery_use_time` with the current time into a variable named `example` before prefixing it with the `update` string. I want to inline the app name, and give the formatted time a name that says what it is, `useTimeText`. I also want to send the message as `MSG_LOOP_SHOW` so it reads like the handler's other cases.

Since `MSG_LOOP_SHOW` is not introduced in this change, it probably already exists in the class. I need to confirm it equals 1001 and that the handler's switch matches on it. Otherwise the loop animation would silently stop. Everything else is renaming or inlining. The guard on `processes` stays the same, and so does the order of the text concatenation. No behaviour test is really needed, but a quick check should confirm that the cooling animation still advances after `animStep` is set to 100 and that the update-time text is unchanged.